The click dispatcher for the player controls and text-field icons casts its delegates to types whose names hide what they are. The object checked for player commands is called a compat activity helper. The clear-text, dropdown and password-toggle end-icon handlers are named as if they were input views or a swipe tracker. The name "SwipeTracker" is also reused in several packages for unrelated things, such as an alpha animation target and a double-tap detector. I want these types named after their real roles so the dispatcher reads correctly, with no change in click behaviour.

ClickHandler switches on kind and casts delegate to a specific type for each case. For the track-selection cases, including case 10, it checks that controlView.player is non-null and that the player, cast to ActivityCompatHelper, reports hasCommand(29). Only then does it build new ExoTrackSelectionBuilder parameters from the PlaybackEngine's current track params. Case 13 casts to SearchInputView and clears its editText. Case 14 casts to SwipeTracker and calls toggle(). Case 15 casts to PasswordInputView and swaps the transformation method on its textView while preserving the cursor.

The logic is sound. The problem is the names. Something that answers hasCommand is a player, not an activity helper. The objects in cases 13 to 15 own an editText or textView and react to an end-icon click, so they are end-icon delegates, not input views. Calling the dropdown one SwipeTracker is especially confusing, because the same name also appears as swipe.SwipeTracker, an object whose view alpha gets animated, and as gesture.SwipeTracker, which tracks tap timing for double taps. I rename the types to Player, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. In the other places I use AlphaTarget and DoubleTapTracker. I keep every branch, condition and member access exactly as it is.

The casts are unchecked, so a rename only works if the renamed class is the same type the callers pass in. If a caller still constructs ClickHandler with the old class, or the new name points to a different class, the click throws ClassCastException at runtime instead of failing to compile. The class declarations, their packages and every construction site of ClickHandler, ViewAnimatorListener and TouchListener still need a look. The same goes for any other references to the old names. The members used here (player, hasCommand, editText, textView, toggle, lastTapTime, tapPending, handleTap, view) must stay on the renamed types.

A test should pin down that each kind reaches the right delegate and behaves as before. Track changes should happen only when a player exists and reports command 29, and otherwise the click should do nothing. Kind 13 should clear the text. Kind 14 should toggle the dropdown. Kind 15 should switch the password transformation and restore the saved selection under the same condition as before.